The click handlers in StartActivityMenuClickListener are hard to read. Each branch copies this.activity into a numbered local such as startActivity, startActivity2 or startActivity3, and some branches also read StartActivity.welcomeActive into a local that is never used. This noise hides what each branch actually does: checking the network, checking drawerLayout for null, and posting a task 200 ms later. I want the branches to use the activity field directly, without the dead locals, and to behave exactly as they do now.

Today every switch branch in onClick copies this.activity into a fresh local and works through that copy. Case 1 and the default branch also assign StartActivity.welcomeActive to z and z2, which nothing reads. Reading a static boolean has no visible side effect here, so dropping those locals cannot change behaviour. The copied locals point to the same object as the field, so reading through activity gives the same result. The one thing to confirm is that nothing in these branches reassigns this.activity between the copy and its use. I see no such reassignment in these branches. The drawer-frame branch already mixes the two styles: it writes this.activity.firstResume = false after working through the local, which shows the field and the local are meant to be the same.

I am keeping the control flow exactly as it is. The network check still runs before the drawerLayout null check in case 1 and the default branch, so the alert can still appear when there is no drawer. The firstResume gate and its reset in the drawer-frame branch stay, and so do the delays and the task type arguments (3, 5 and 1). I could merge the repeated check-then-post pattern into a helper, but that goes beyond a readability cleanup and would be harder to check for equivalence. The sibling listeners, DrawerGarleVelClickListener, DrawerClickListener and StartActivityActionClickListener, get the same treatment, so the style stays consistent.

A test should pin down the existing behaviour: which task type each click posts, with a 200 ms delay; that nothing is posted when the network check fails or drawerLayout is null; and that the drawer-frame task is posted only while firstResume is true, with the flag cleared after the click.